When a BottomCustomDialog instance is dismissed and then shown again, its view bindings stay cleared after the first detach. That makes the setters unusable on a reused dialog. The dialog should rebind on every re-show, so one instance can be shown, dismissed and shown again safely.

Today the dialog binds its views with ButterKnife in onCreate and keeps the Unbinder. In onDetachedFromWindow it calls unbind, which sets the bound fields such as dialogTitleTv to null. onCreate runs only once per Dialog instance, so a second show attaches the window again with the fields still null. The Unbinder also remains non-null, so a second detach would call unbind on an already-unbound binder, which ButterKnife probably rejects.

I fix this by nulling unbinder after unbinding in onDetachedFromWindow. I also override onAttachedToWindow to bind again only when unbinder is null. That check keeps the first attach after onCreate from binding twice. I am not moving the bind out of onCreate, because setContentView has to happen first. I also update the field and setter comments to describe the new lifecycle. A test should show, dismiss and re-show the same instance, then call a setter and confirm it works. It should also confirm that a second dismiss does not throw.